The base class for our bottom-sheet dialogs does not line up with the AndroidX fragment, RxJava and EventBus APIs it is built on. Its lifecycle overrides, its show call and its cleanup use short names that are unclear, so the style setup and the teardown of subscriptions and event registration probably never run. The sibling fragment and dialog base classes are moving to the real APIs, and the sheet needs to follow them. It must keep working for the existing sheets, which name their layout and view-lookup hooks in several different ways.

Right now the sheet keeps its subscriptions in a field typed `v1.a.k.a`. It clears them with `f()` in an override called `q1`, and it checks and drops its EventBus registration through `c.b().f(this)` and `c.b().m(this)`. The style is set in `l1`, the sheet is shown through `super.Y1`, and the dialog is read from `t0`. For screen metrics it uses `M0() as Activity` and `X0().displayMetrics`, and it expands the sheet with `behavior.O(3)`. The MvpView overrides are `getCompositeDisposable` and `getAdapter`, and the toast helper calls `mActivity.showInfo`. None of these names is clear, and I doubt they resolve against `androidx.fragment.app`, `io.reactivex.disposables.CompositeDisposable` or `org.greenrobot.eventbus.EventBus`.

That matters beyond compiling. If `q1` and `l1` are not the framework's `onDestroyView` and `onCreate`, the framework never calls them. Disposables would then outlive the view, subscribers would stay registered on EventBus, and `setStyle(STYLE_NO_TITLE, R.style.BottomSheetDialog)` would never run before the dialog is built. `BaseFragment` and `BaseDialogFragment` are already moving to `Fragment`/`DialogFragment`, `CompositeDisposable`, `onAttach`, `onCreateView` and `getDialog()`. Since they share `MvpView` with this class, the sheet has to move with them.

I'll rename in place to the real API. The lifecycle methods become `onCreate` and `onDestroyView`, and the dialog calls become `show`, `dialog`, `context`, `resources` and `setState(3)`. The disposable type becomes `CompositeDisposable` with `dispose()`, and event handling uses `EventBus.getDefault().isRegistered`/`unregister`. I considered keeping the old names as forwarding shims, the way `BaseFragment` keeps a `delayedAction$default` forwarder. That works for a static helper that screens call by name. It can't work for lifecycle hooks, because the framework only calls the real method names. The MvpView overrides become `getCompositeDisposable` typed as `CompositeDisposable` and `getBaseActivity`, and the toast goes through `mActivity.showMessage`. I still need to confirm that `MvpView` declares exactly those two methods and that `BaseActivity` has `showMessage(CharSequence, Int)`. Otherwise the overrides and the call won't resolve.

Subclass compatibility is the other part. The sheets name their layout hook differently, so I'll give the base a chain: `getLayoutRes()` defaults to 0, `getLayoutId()` defaults to that, and `getPosition()` returns `getLayoutId()`. A sheet that overrides any one of the three feeds the layout into `flBaseDialogBottomSheet`. A sheet that overrides none returns 0, which is not a layout resource. Every sheet therefore needs to override one of them, and I'll check that. For view lookups, `findCachedView` falls back to `view?.findViewById`, and `findCachedViewById` forwards to it. `clearViewCache` does nothing here because this class caches nothing. A `safeContext` getter wraps `requireContext()` and throws while the sheet is detached.

A few edge cases to keep right. In `onDestroyView` the old container must be disposed before the fresh one is assigned. That way subscriptions made after teardown go into a live container and are not silently dropped by a disposed one. Unregistering stays conditional on `isRegistered`, because EventBus complains about unregistering an object it doesn't know. `super.onDestroyView()` still runs last. In `onCreateDialog`, casting `context` to `Activity` assumes the host context is the activity itself, probably true for these sheets but worth keeping in mind. The full-screen path still sets the frame's minimum height from `resources.displayMetrics.heightPixels`.

A test should pin down several things. After `onDestroyView`, the previous `CompositeDisposable` is disposed and the new one is not. A sheet registered on EventBus is no longer registered afterwards. A sheet that overrides only `getLayoutRes` gets that value from `getPosition()`. The dialog is built with the `BottomSheetDialog` style, and `isFullScreen()` returning true gives the frame a minimum height equal to the display height.